The PPT screens no longer build, because they point at classes and packages that do not line up with what the project provides. The speech-to-PPT screen, the long-text screen, the subject-education fragment and the document fragments each refer to a differently named template-selection dialog. They register their file pickers through a non-standard contract class, and they import the file-size formatter from packages that disagree with one another. Every screen should use the same model-selection dialog and the standard AndroidX activity-result contract, and should import the formatter from one package, so the app compiles and file upload and template choice keep working.

The speech PPT activity imports ModelChoiceDialog for its template picker. It builds it in setupTemplateDialog and in showTemplateDialog, and it declares its listener as ModelChoiceDialog.OnModelSelectedListener. Sibling screens refer to the same dialog by other names. LongTextToPPTActivity also uses ModelChoiceDialog, while SubjectEducationFragment uses ModelDialog. Those names probably point at a dialog that has since been consolidated, and I settle on ModelSelectDialog as the single name. The constructor signature (context, true) and the OnModelSelectedListener callback that receives a PPTModelInfo stay as they are, so the cover image still loads from model.icon when the user selects a model.

The file picker is registered with contract.ActivityContracts.GetContentContract. Its callback, though, is an ActivityResultCallback<ActivityResult>, and the field is an ActivityResultLauncher<Intent>. The AndroidX contract whose input is an Intent and whose output is an ActivityResult is ActivityResultContracts.StartActivityForResult. I switch to it instead of keeping a custom contract, so the launcher type and the callback type match without any other changes. The other option, a get-content contract, would return a Uri and force a rewrite of every callback. The fragments already build an ACTION_GET_CONTENT intent and launch it themselves, which fits StartActivityForResult. Registration stays in the initView path, since registering after the activity has started throws IllegalStateException.

FileSizeFormatter is imported from formatting here and from format in PaperToPptFragment. I point both at util.FileSizeFormatter so there is one package to maintain. Logger keeps its logging import. The same contract swap goes into PaperToPptFragment and DocumentToPPTFragment. Those fragments also pass requireActivity() to Utils.goPermission rather than requireContext(). This probably means goPermission now wants an Activity, and any other callers of it still need a look. LongTextToPPTActivity calls ThemeChoiceDialog.setThemes rather than setOptions, so I should check whether this activity's theme dialog uses the same setter.

Edge cases are mostly about the result flow. A cancelled picker returns a non-OK resultCode with null data, and the existing callback needs to handle that before it reads the Uri. The isShowing guard in showTemplateDialog keeps a second show call from stacking dialogs. For verification, the main check is that the module compiles. After that, a test should cover three things: the file picker launches and hands a selected document to the upload path, a cancelled pick does nothing, and selecting a template updates coverImage in this activity and modelIcon in the long-text activity.